The app-config payload fetched by the appCfg call is not mapped reliably onto FeedPage. Its fields are bound by two different in-house annotations, FieldOrder and FieldKey, while the surrounding networking and model code is moving to Retrofit, RxJava and Gson. As a result, keys such as "a", "novCfg" and "deviceblk" may not reach their fields. FeedPage should bind every field through the same standard JSON naming as the other response models, with the same wire keys as today, so the page configuration arrives intact.

Right now FeedPage marks adRecord, readerPart, deviceConfig and callback with FieldOrder ("a", "b", "d", "c"). It marks stateInfo, msgConfig, params, winMsg, wkControl and deviceBlock with FieldKey ("novCfg", "msgCfg", "params", "winMsg", "wkControl", "deviceblk"). That is two annotation families in one class. BannerView and AppContextHolder are being moved to Gson's SerializedName, and the Companion interface now returns Observable-wrapped responses carrying FeedPage. If FeedPage keeps its own annotations, Gson probably falls back to the Java field names, so none of these short keys would bind.

I'll put SerializedName on every field and keep each key string exactly as it is. The wire format must not change, and mixing families is the source of the trouble. The order-style letters are simply treated as names, which is how they already read. The winMsg element type comes from the page model package's Unit today. I'll point it at kotlin.Unit, from the kotlin package that other converted files also lean on. Whether the winMsg entries are really meant to deserialize into that type still needs a look at how winMsg is consumed. The class comment says the ready flag is transient, so it should stay out of JSON whatever annotations the other fields carry.

With these imports gone, the FieldOrder and model Unit classes may have no users left, and that is worth checking. A test should feed Gson a JSON object using every key listed above and confirm that each field is populated. It should also confirm that ready is still false on the result.